The dialog helper does not build. It looks up every drawable, string, id, layout and style through separate per-type holder classes under the app package, and those classes do not belong to the project's resource setup. Every alert therefore fails: discount, error, warning, confirm, order success, question, no internet and instant cart. I want the helper to reach the same resources through the project's standard generated resource class, so it compiles alongside the shared alert dialog code and other screens. Each dialog should keep its current icons, texts, buttons and theme.

Today the helper imports five holder classes: DrawableResources, IdResources, LayoutResources, StringResources and StyleResources. Every lookup goes through them. The rounded button background comes from DrawableResources.rounded_bg. Dialog icons such as warning_icon, dialog_error_icon and no_internet_icon, plus every string passed to getString, come from the same set of classes. So do the negative button id, the instant cart layout with its child view ids, and the DialogTheme style. None of this matches how the rest of the app reaches resources. The shared alert builder and the rating dialog both import app.R, and so does the activity code that calls findViewById(R.id.…).

The cause is simple. The helper targets resource holders that the build does not produce, while the Android tooling generates a single R class for the app package. That R class is what every other piece of this code compiles against. The fix is to import app.R and map each reference by type. Drawables become R.drawable, strings R.string, ids R.id, the layout R.layout and the style R.style. The resource names themselves stay the same.

I could instead write the five holder classes by hand and have their constants forward to R. That would leave the helper untouched, but it would mean keeping a second, hand-kept index of resource names. Any new icon or string would need an entry in two places. In a library-style module, R fields are probably not compile-time constants, so copying them into constants is fragile anyway. Using R directly removes that layer and makes the helper read like the builder it works with.

A few spots need care. The negative button lookup in the button-font code calls dialog.findViewById with the negButton id. It must resolve to the same id the builder uses for getCancelButton, or the font is applied to null. Both now point at R.id.negButton, which keeps them in step. The instant cart dialog sets windowAnimations to the DialogTheme style id. That is an unusual choice, but I am keeping the same value so the behaviour does not change. Glide receives Integer.valueOf(R.drawable.instant_cart_icon), and that id must stay a real drawable id. The builder hides the icon only when iconResId is not greater than zero, so every icon id passed in must be a real positive resource id. Themes stay at -1, which the builder maps to R.style.DialogTheme.

Beyond this file, each resource name used here must exist under the matching type. I still need to check the drawables, the strings including checkout_alert_message_order_succes with its current spelling, layout_instant_cart and its child ids, and the dialog_belrito_alert layout the builder inflates. That layout needs posButton, negButton and buttonLayout. Other screens are being moved to the same conventions: setFont with getFontResourceId, the renamed click listener, and BelritoApplication.instance for shared state. Any leftover use of the holder classes elsewhere probably needs the same treatment.

The first check is that the module compiles with no holder imports left. After that, an instrumentation test should open each dialog and confirm the expected icon, title and button texts. It should show that the cancel button found through the font path is the same view as getCancelButton(). It should also confirm that the instant cart dialog finds all of its views, with the alpha overlay set to GONE.